The change-subscription screen reports order outcomes from the wrong source. The open bottom sheet gets its success or failure from the list of available changes instead of from the result of the change order, so customers can see a wrong outcome after confirming a plan. After a completed change the screen also stays open, when it should return to the overview where the new plan shows. The option card shows only the plan name and offer title, not the change details. The screen also needs to compile against the renamed app-content query, config and campaign fields.

In `setupObservers` the wiring is crossed. `changeResultLiveData` goes only to `handleErrorResponse`, and its success values are dropped. `availableChangesLiveData` goes to `handleUpgradeResult`, which calls `bottomSheet?.onOrderResult`. So the sheet gets its outcome from whichever stream loads the selectable changes, and it never sees the actual result of the change order. The comments above the two observers describe this wrong pairing, so I'll rewrite them along with the fix. The fix is to observe the available changes only for errors and send the change result to `handleUpgradeResult`. The upgrade stream stays on `handleBroadbandOrderResult`. I'll go through the view model's getters, since those are what it exposes now.

The shared code has also moved under this fragment, and it no longer compiles as written. The content query is now `AppContentQuery`. Its tags are `bullet1`/`bullet2`, the campaign flag is `isActive`, and the images are `imageUrl`/`imageUrlDark`. `pushNotifications` is a property on the config. `getStatusCodeFromException` and `hideKeyboard` are extensions on the context and the activity. `UpgradeSubscriptionCampaign` takes `id`, `product`, `freeMonths`, `binding`, `campaignName` and `subscriptionChanges`. The fallback strings and the dark-theme image choice stay the same; only the accessor names change. `handleBroadbandOrderResult` has to accept `ApiResponseData<Any>`, which is probably what the upgrade stream now carries. It only tests the payload for null, so that is fine.

The click and selection logic is moving out of inline lambdas into the separate handler classes, which will now set the states directly instead of going through the fragment's static setters. To support that, the `remember` states become plain `MutableState` objects instead of `by` delegates, so they can be passed in. `ChangeHandler` writes the selected change and increments the tap count. `SelectionHandler` sets the selected code and updates the dialog state. It toggles where the old lambda used `otherSubscriptions.contains(selected)`, and that difference in behaviour still needs a check. The option icon and the card use their own action objects. `SubscriptionOptionsContent` renders the list by calling `renderChangeSubscriptions` on the fragment, so that method has to become public. The view model needs to be reachable from outside too, so its `private` goes. I'll also add `getCachedChanges` so the cached campaign list can be read there. I'm leaving the static setter approach aside; direct state writes are simpler.

Edge cases: `listFiltered` becomes nullable, and I unwrap it with `!!`. It starts as a non-null placeholder and is read only when `usageList.value > 0`, after `ChangeHandler` has set it, so that is safe as long as nothing writes null. The card now adds `SubscriptionChangeContent(changes, false)` under the title, so the details also show on the current plan's card, where the offer title stays hidden.

For navigation, the sheet's dismiss callback will run `PopBackAfterDelay` after it clears `bottomSheet`. It gets the `dismissed` flag, so it probably pops only on a real dismissal. I'll confirm that before relying on it, so the screen doesn't close mid-order. The private `getIfPresent` map helper is only a lookup wrapper.

Tests should pin these down. An error on the available-changes stream calls `handleErrorResponse` and never reaches `onOrderResult`. A success or error on the change result reaches `onOrderResult` with the status code from the exception and the right analytics. The upgrade stream still reports through `handleBroadbandOrderResult`. Tapping a card shows the option row only after the first tap, with the tapped change. The campaign card follows `isActive` and picks the dark or light image. Dismissing the sheet returns to the overview.